When I flip the privacy switch and the change never reaches the server, or the server refuses it, the switch stays in its new position even though my setting has not changed. The switch should go back to the real setting, and I should be told why.

Right now the update call in PersonalSetActivity does two things. On a successful reply it closes every activity and opens the login screen. A failed request is only printed. A refused reply, where the success condition is not met, does nothing. After the user's tap, aSwitch and the activity's allow field both hold the requested value, but the server still has the old one. The next tap then asks for a value the server already has. I want to restore the old value in both failure paths: set this.allow to the opposite of the requested allow, set the switch to match, and show a toast. The toast uses the server's msg on a refusal and net_exception on a network error.

I still need to check whether setChecked fires the same listener again, which would send a second request. The test logs in as SARI and waits for the switch to load as checked. It then taps with the server unreachable and waits for the net_exception toast. It asserts the switch is checked again and that the server still has setPrivacy 1. A second tap, with the server reachable, must then store 2 and leave the switch unchecked.